Two container ids that `equals` treats as equal can get different hash codes. For example, ids with different names but the same hostname are equal yet hash apart, so a `HashSet` or `HashMap` keeps them as two keys and misses lookups. Equal ids must hash the same so hashed collections treat them as one key.

Right now `hashCode` returns `myName.hashCode() ^ myHostname.hashCode()`. That breaks the equals/hashCode contract, because `equals` here counts ids as equal when only the name, only the hostname or only the address matches. `new VsContainerID("a", "h")` and `new VsContainerID("b", "h")` are equal but probably hash differently. The existing test only checks that `new VsContainerID("x")` hashes to 0, which is the cancel-out quirk and not the behaviour anyone needs.

I can't hash a subset of the fields. Ids equal by hostname alone can differ in name, and ids equal by name alone can differ in hostname. Either choice splits some equal pair, and equality by any one of several fields isn't even transitive. So a constant hash is the only option. Returning 0 makes every id land in one bucket. Lookups get slower, but they become correct. A side effect is that `hashCode` no longer throws on a null field, so I'll fix the constructor comment to say only equals and toString throw. In the test I'll replace the 0 assertion with this check: a `HashSet` built from ("a","h") and ("b","h") has size 1 and contains ("c","h").